In the forgot-password dialog, pressing the confirm button asks for a permission when it should hide the soft keyboard. The keyboard should close before the email is validated and the reset request is sent. The reset call should also pass the activity's tag value that the other account calls now use.

Right now `onClick` in `ForgotPasswordClickListener` calls `ActivityPermissionHelper.requestPermission(activity)` inside a try/catch that prints any exception and carries on. The comment above it describes that as the permission request. Asking for a permission has no place in confirming a password reset. What the user needs is for the keyboard to go away, so I'm switching to `hideKeyboard(activity)`. I'm keeping the try/catch so a failure there still never blocks the reset. I'm also rewording the comment so it describes the keyboard step. The cancel listeners receive the same switch, so the whole dialog behaves the same way.

The reset call passes `activity.token` as its third argument. The other account calls, such as login and Facebook login, pass `activity.tag`, so I'm aligning this one to `activity.tag`. I still need to confirm that `forgotPassword`'s signature takes that type. The invalid-email branch keeps using `showMessage` and sends nothing. A test should check that the keyboard hides before validation, that an invalid email shows the error message with no request sent, and that a valid email calls `forgotPassword` with the tag.